The news carousel adapter guards image loading with a call to `i_2.c()` from an opaque Glide package path. The name is unclear, and the code breaks once the app moves to the public Glide API. The check should say "main thread" explicitly, and loading behaviour should stay the same.

Right now `ViewPagerAdapter.displayImage` loads a banner through `ScreenUtil.loadImage` only when the `ImageView` is non-null and `i_2.c()` returns true. Otherwise it leaves the view untouched. The comment just repeats "when i_2.c() returns true", which tells a reader nothing. This guard is used as a main-thread check in several adapters and activities, such as the supervise carousel, `ZhuantiActivity` and the welcome screen. Those are moving to `Util.isOnMainThread()` from Glide's public `util` package, so this class has to follow or it will stop compiling against the new import paths.

I am replacing the import and the condition with `Util.isOnMainThread()` and rewording the comment to say "main thread". The `ScreenUtil.loadImage` call, its arguments and the null-view branch stay as they are. The lines I am touching show nothing else in this class that calls the removed package, but I should still check the rest of the file. A test should confirm two things: calling `displayImage` on the main thread requests the image with the default placeholder, and calling it from a background thread requests nothing.